The invite fragment's QR-code generation catches an exception type with an unclear name, `com.google.a.s`, rather than the ZXing `WriterException` that QR encoding is expected to throw. It should catch the encoder's real checked exception, so the code compiles against the QR library and encoding failures are handled.

In FrgYaoqing, two bitmaps are built with QrCodeUtil.createQrCode at size 600. One goes into iv_xiazai and the other, a download URL built from getActivity().getPackageName(), goes into iv_guanzhu. Each call has its own try block, so if one fails its view stays empty and the other still loads. Both blocks catch `com.google.a.s`, a type whose name is unclear. Against the ZXing library the compiler will probably reject it, or it will not match what createQrCode declares. The checked exception there is most likely `com.google.zxing.WriterException`.

I'll name that type in both catch clauses and keep the two separate blocks. I won't widen either catch to Exception, because that would quietly swallow unrelated failures such as a null activity. I still need to check that QrCodeUtil declares `throws WriterException` and that the build depends on ZXing. A test should confirm that the fragment compiles, both image views get a bitmap, and a failure in one encode leaves the other image set.